ConvertCurrency does not compile against ResultUseCase. It passes its type arguments in the wrong order: Params first, then the return type. Its execute also returns a bare Any instead of a Result. It needs to line up with the base class so the currency conversion can be invoked like the other use cases and hand back a Result.

ResultUseCase is declared as ResultUseCase<out Type, in Params>, and its abstract execute(params: Params) returns Result<Type>. ConvertCurrency extends it as ResultUseCase<ConvertCurrency.Params, Any>, which is backwards, and it overrides execute with a plain Any return. That override cannot satisfy the abstract signature. Some of the other use cases follow the same base class and need the same fix, PlaceOrder among them. The base class now takes its Result from com.tortalin.android.core.domain.base.entity, so this file should import Result from there.

I swap the arguments to ResultUseCase<Any, ConvertCurrency.Params> and make execute return Result<Any>. The body keeps passing the amount and currency codes to the repository. That only type-checks if the repository's conversion method already returns that Result, which I still need to confirm. I keep Any as the payload rather than choosing a concrete model, because changing it would reach into the repository. A test should call the use case with Params and check that the repository's Result comes back unchanged.